The composable destinations are hard to read because the names at the call sites do not match the screens actually rendered. The archive, paywall and Quarano screens are imported under other names, and the Tomsk screen is imported as "QuaraNoScreen", so case 0 looks like it shows the Quarano screen when it does not. The navigation handlers are referred to as "BitmapProcessor", which hides that they are screen actions. I want every screen and handler called by its real name, with comments that describe the code accurately, and no change in what each route shows or does.

Right now `ComposableDestinations` picks a composable by `caseId`. Each case casts `payload` to a `NavHostController` and passes `hiltViewModel()` plus one or more handlers, each built with `remember(navController)`. The handlers are created through `BitmapProcessor`, which is only a typealias for `ScreenActions`. The screens come in through import aliases. `ArchiveScreen` is imported as `DetailsScreen`, `PaywallScreen` as `InfoScreen`, and `app.quarano.QuaraNoScreen` as `OverviewScreen`. Worst of all, `app.chart.TomskScreen` is imported as `QuaraNoScreen`. So case 0 calls a function named after one screen but renders another, and the real `QuaraNoScreen` appears in case 1 as `OverviewScreen`. The comments repeat the confusion. They talk about "processors", and case 4 says the order is "processor then null", but the second argument there is the view model, not null.

This is purely a naming problem, and the cheapest correct fix is to drop every alias. I could rename the aliases to something closer to the truth. But any alias still makes a reader check the import block to learn what a call does, and the Tomsk/Quarano swap shows how easily that goes wrong. Without aliases, `TomskScreen`, `QuaraNoScreen`, `ArchiveScreen` and `PaywallScreen` appear under their own names. Once `TomskScreen` no longer takes the `QuaraNoScreen` name, the real `QuaraNoScreen` import has no clash. The handlers become `ScreenActions(navController, n)` directly, and the `BitmapProcessor` typealias in the navigation graph file can be deleted. It probably has no other users, but I still need to search the project for any remaining references before removing it.

Behaviour must stay identical. Every action index keeps its place: 0 to 3 for the Tomsk screen, 4 for Quarano, 5 and 6 for the tab screen, 7 for share, 8 for archive, 9 for settings and 10 for paywall. Each number from 0 to 10 is still used exactly once. Case 4 keeps its named arguments, `onBack` before `viewModel`, and case 6 keeps `viewModel` and `onDismiss`. Changing the identifier does not change argument binding. The `remember(navController)` keys also stay, so handlers are rebuilt only when the controller changes. I will fix the comments to say "action", and for case 4 to say the action comes before the view model.

Nearby code needs the same tidying. `ScreenActions` should implement `Function0<Unit>` and call `navController.navigate(route)` with `Unit.INSTANCE`. Then it fits wherever a screen expects a plain `() -> Unit`, which these screens probably do. `TabItems` should use the Kotlin collection builder in place of the unclear `ListBuilder` and `Lists` helpers, keeping its capacity of 10 and the tab order.

A test should check that each case index renders the same screen as before. It should also check that each `ScreenActions` action index does the same thing: 0 navigates to "archive"; 1, 4 and 6 to "paywall"; 2 and 5 to "notifications"; 3 to "share"; and 7 and above, or any negative value, pops the back stack.